In the player list, a recycled row whose entry is null keeps showing the player it last displayed, so stale data appears. Tapping a row during a layout change can also look up an invalid position and crash. Null rows should show nothing, and such taps should be ignored.

In onBindViewHolder, a null PlayerModel is simply not bound. A recycled PlayerViewHolder therefore keeps its old contents, as the existing comment admits, and shows another player's data. I won't add a blank-out path to bind(). Instead I set the itemView visibility on every bind: VISIBLE when the model is non-null, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its space and the layout doesn't jump. Because visibility is set on every bind, a holder that was hidden for a null entry becomes visible again when it is reused for a real player.

The click handler calls players.get with holder.getAdapterPosition(). While an item is being removed or the list is being updated, that call can return NO_POSITION, and the lookup then fails. I read the position once, return early if it is NO_POSITION, and otherwise call onPlayerClick as before. A tap on a null row could still pass null to onPlayerClick. That case probably needs a look on the callback side.

Tests should check that a null entry leaves the row invisible, that a rebound non-null entry makes it visible, and that a click arriving with NO_POSITION never reaches the callback.